The message service for the UDP push listener carries small clutter. An `Application` local is fetched in the start-listening path and never used, along with its import. `onStartCommand` returns a bare magic number that a comment has to explain. Tidy this so the code states its intent directly, with no change in behaviour.

Right now the method that restarts listening stops any existing listener and stores the port. It grabs the application context and then assigns `getApplication()` to a local `app` that nothing reads, and it asks `getApplication()` for the `WifiManager` anyway. `onStartCommand` returns the literal 1, and a comment says that means START_STICKY. I'll drop the dead local and its `android.app.Application` import. I'll return `Service.START_STICKY` by name, since it resolves unqualified inside a `Service` subclass. Its value is the same 1, so the restart-after-kill behaviour stays the same. I'll keep the note that listening resumes only when startListening is called again, because that caveat is still true and not obvious.

I could also make the `WifiManager` lookup go through the stored `context`. I'll leave it as is, to keep this purely cosmetic. A test only needs to confirm that `onStartCommand` still returns `START_STICKY`.